The comments in the generated view-state classes refer to members by single-letter names like f(), a(), b and c, while the code actually calls hasNotView(), apply(), mViewCommands and mViews. A reader can't match the comments to the code. One comment also explains a this.b qualification that doesn't exist. The comments should name the real members so they describe what the code does.

In MainScreenViewState, each method builds a command, passes it to mViewCommands.beforeApply, and returns early when hasNotView() is true, so afterApply never runs. The comments describe this order but call the check f(), the replay method a(), and the strategy calls "the first" and "the second" call. In setSourceBtnActive a comment says the parameter b hides a field and needs this.b. The code actually calls this.mViewCommands.beforeApply, and nothing is qualified as this.b, so that comment is simply wrong and I'll delete it rather than reword it. The other comments keep their meaning. I only replace the stray names with hasNotView(), apply(), beforeApply and afterApply.

The same stale letters appear in DiscoverViewState, UnsplashViewState and GalleryViewState. There b, c and f() stand for mViewCommands, mViews and hasNotView(), and a() for apply(). I'll rename them the same way so the files read alike. Because only comments change, behaviour is untouched and no test applies. Compiling and grepping for leftover f() or this.c references is enough.